The home data fetcher no longer lines up with the location, analytics and cache libraries it depends on. It calls location helper methods, a cache query, an event builder and a failure-tracking parameter name that those libraries probably no longer provide. As a result, the module likely fails to build. The home request should still report whether location permission is granted, whether fine location is allowed, and whether the location service is on. Cache lookups by cell and cache-hit analytics should keep working. Home screen failures should still be logged with their error source.

Both home request paths build a long positional argument list for the service. Right now they fill the location-related slots with negated results of isFusedLocationProviderFixedTypeProcess, isFusedLocationProviderIdleProcess and isLocationPermissionShownBefore. The second path also sends 1 or -1, depending on whether the fixed-type check and the shown-before check are both true. The cache path looks a row up with cacheDao.getHomeData(cellId). trackCacheEvent builds a JumboEvent.Builder. The two failure branches pass the error source to the screen-failure tracker under the name headerSource. Other call sites are already moving to EventRecord.EventRecordBuilder and to plainer LocationHelper accessors, so this file is probably one of the places still using names that have gone away.

I will match each slot to the location question it is meant to answer. The first negated flag becomes !isLocationPermissionGranted(). The second becomes !hasFineLocationPermission(). The slot that used to hold the shown-before check becomes !isLocationServiceEnabled(). For the 1/-1 value I require both a granted permission and an enabled location service. I could look for similarly named helpers that keep the fused-provider wording, but these three accessors state their meaning directly. The request only needs permission and service state, not details of the provider's internals. I keep the argument order exactly as it is, because these are positional calls. Swapping two booleans would compile fine and still send wrong data.

For the cache I switch to the DAO's getByCellId query. It returns a HomeDataEntity or null when the cell has no row, so the existing ?.homeData chain still works. The early return when LocationHelper.getCellId gives null stays as it is, so a location with no cell id still has no cache entry. The DAO also picks up clearDb. I don't call it here, but I should check whether anything in this class expects the cache to be cleared.

The tracking event moves to EventRecord.EventRecordBuilder with the same run block. That block sets eventName to "tabbed_home_cache", var1 to the hit flag, var2 to network availability, and so on. The rest of the block needs a check that every property it sets exists on the new builder, since the notification config change renamed fields such as action and trackId. The import changes to match.

For the failure tracker I only rename the argument from headerSource to code in both branches. The value passed is still errorSource, and the other arguments stay the same: the screen failure type, localizedMessage, "tabbed/home" and the throwable. I need to confirm that the tracker's code parameter accepts whatever type errorSource has. If it doesn't, the name alone won't make it compile. trackLocationLoadFailure is unchanged.

Other callers need to be reviewed with this. HomeDataRequester's callback type and extraParams type are tightening, and it should still feed this fetcher correctly. Any remaining use of JumboEvent or the removed LocationHelper methods elsewhere needs a search.

A test should check that, with permission denied, the negated flags come through as true. With both permission and service on, the 1/-1 slot should be 1. With either one off, it should be -1. A null cell id should return null without touching the DAO. A cache miss should return null, and a hit should return the stored homeData.